The click handlers behind the settings screen, the main tabs and the sorted video list each start every branch by copying a fragment constant into a local variable that nothing ever reads. Every branch of the settings click listener does this, and so do the tab listener and the video list's runnables. The extra lines hide what each branch actually does, trigger unused-variable warnings, and suggest a dependency on these constants that does not exist. Please remove this dead code so the handlers are easier to read and review. Clicks and list updates should behave exactly as they do now.

The settings click listener switches on its action index. Each case block, from 0 through 8 and the default, opens by declaring an int `defaultValue` set from `SettingsFragment.DEFAULT_VALUE`. It then calls `Intrinsics.checkNotNullParameter` on the fragment and does its real work: logging through `FirebaseAnalytics`, showing a "not available yet" toast, launching the share chooser, or opening the privacy policy. In the parts of each block I've gone through, `defaultValue` is never read. Before deleting it I will still search each whole block to be sure.

No branch needs a value from the constant, so the local is just leftover noise. I could hoist a single declaration above the switch to cut the repetition, but it would still be unused. That would only move the warning. I could also pass the value into some call, but nothing here has a use for it, and inventing one would change behaviour. The right fix is to delete the declaration from every branch.

I also need to be sure that dropping the read changes nothing at runtime. If `DEFAULT_VALUE` is a compile-time constant, the compiler already inlines it, so no field access happens. If it is not a constant, reading it could trigger class initialisation of `SettingsFragment`. The listener holds a live instance of that fragment, though, so the class is already initialised. The same argument covers `MainFragment.DEFAULT_MODE` in `TabClickListener` and `SortedVideoFragment.NONE` in the two runnables. The null-parameter checks, the analytics calls and the control flow of every case stay exactly as they are.

The same pattern shows up in the other handlers, and I want to clean them in one pass. `TabClickListener.onClick` declares `mode` before its switch and never uses it. In `EmptyStateUpdater`, the case labels have no braces, so they share one scope. That is probably why the locals there are named `i` and `j` rather than reusing one name. Both go. `VideoListLoader` has an unused `i` in both of its braced blocks. Once these reads are gone, `DEFAULT_VALUE`, `DEFAULT_MODE` and `NONE` may have no readers left. I'll check their remaining uses across the project before deciding whether they stay. That is a separate question from this cleanup, so I'll leave the constants in place for now.

There are things I am deliberately not touching. One comment in case 0 notes that `requireActivity` throws once the fragment is detached. Some braced cases also end without an explicit `return`. Both are outside the scope of removing dead locals. Folding them in would turn a no-behaviour-change cleanup into a behavioural one and make it harder to review.

Since behaviour should not change, tests should pin down what each path does now. Each settings index should still fire the same analytics event, show the same toast, or launch the same intent. Each tab action should still behave as before. The empty-state and list-loading runnables should still toggle their views and load data for both modes. The compiler should also report no unused-variable warnings in these classes afterwards.